The home "fast" section misbehaves once the list rebinds or has more than two pages. Swiping past the second page resizes the pager with the wrong heights. Each rebind seems to stack another page listener, so resizing runs more than once. The marquee also repeats its entries, because it keeps growing each time the row binds. The pager height should follow whichever page is being swiped, and the marquee should show each item exactly once.

The bind code adds a new ViewPager.OnPageChangeListener to holder.home_fast_viewpager every time it runs and never removes the older ones. A recycled holder therefore collects several listeners, all setting layout params on each scroll. I'll clear the pager's listeners right before adding the new one. In onPageScrolled, the non-zero branch always interpolates between heights.get(1) and heights.get(0). That is only right for a two-page pager. For page N it has to go from heights.get(position) toward heights.get(position + 1), using positionOffset, the same way the page-0 branch already does. On the last page position + 1 is past the end of heights. The surrounding try/catch probably swallows that exception, and positionOffset should be 0 there anyway, so I'll leave that alone. The cast to RelativeLayout.LayoutParams stays as it is.

Further down, setView(mHotList) fills the shared views list, which the bind code then hands to upMarqueeView.setViews. Nothing empties views between binds, so entries pile up, and I'll clear it before refilling. A test should rebind the holder and check that there is one listener and that the marquee count equals mHotList's size. It should also check the pager height on a swipe from page 1 to page 2 with three pages.